The concentric transform and cutout mirror effects in the mirror screen do not respond to their controls. Choosing the move-and-scale buttons and dragging or pinching changes nothing, the shadow and flip selectors can end up editing some other effect's filter, and a reset writes values under argument names the filters probably do not use. The parameters toolbar also stays hidden while an effect is open. Both effects should start from sensible defaults and let the user pan and zoom each picture and the shape, and set shadow and flip, on the effect that is actually open.

Right now makeConcentricTransformType and makeCutoutMirrorType each build an anonymous DefaultEffectType whose config(reset) writes a set of Constant arguments when reset is true. For the concentric filter those are "shape", "center_x", "center_y", "scale_x", a "scale_y" bound to the "scale_x" argument object, and "scale_angle". The cutout mirror uses "shape", "center1_x"/"center2_x", "center1_y"/"center2_y", "scale_x1"/"scale_x2" and their y and angle companions. Neither type tells the move-and-scale machinery which arguments a gesture should change, so the moveAndScale buttons switch delegation modes that have nothing to act on.

The root causes are probably two. First, the argument names look like they come from an older layout; the concentric and cutout filters most likely expect "type", "x"/"y", "scale", and "x1"/"y1"/"scale1", "x2"/"y2"/"scale2". That needs a check against the filter definitions before I rename anything. The angle and scale_y arguments keep their names. Second, the shadow and flip selectors edit whatever filter mirrorModel.shadowRef and mirrorModel.flipRef point at, and nothing in these two config methods points them at the current filter, so they keep whatever an earlier effect left behind.

I want the ref updates to happen on every config call, not only under reset. Reopening an effect without resetting must still retarget the selectors, because another effect may have moved the refs in the meantime. The argument writes stay inside the reset block so user edits survive a non-reset config. The concentric type only gets shadowRef. The cutout type has flip1Button and flip2Button, so it gets both flipRef and shadowRef.

For gestures I attach translation and scaling per delegation mode to the type right after building it, rather than reading touch events inside config. That keeps the mapping declarative and next to the defaults. For the concentric transform, Window mode moves "offset_x"/"offset_y" and scales "scale", which pans and zooms the innermost picture, and ScaleAndPanShape moves "x"/"y" and scales "size". For the cutout mirror, ScaleAndPan1 drives "x1"/"y1"/"scale1", ScaleAndPan2 drives "x2"/"y2"/"scale2", and ScaleAndPanShape drives "offset_x"/"offset_y" and "size". The reset does not set the offset or size arguments, so those rely on the filter's own defaults. That deserves a look.

The scale_y binding is subtle. It has to be set after "scale" so that getArg returns the new Constant, not the previous one. Otherwise both axes stop sharing one value and a pinch would stretch the shape unevenly. On the shared side, FragmentMain has to show parametersToolbar together with cancelConfirmToolbar when an effect type is applied, and hide it in closeCurrentEffectType. Without that the move and shadow buttons are not reachable at all.

A test should pin down several things. After config(true), the filter's "type" holds the requested shape, and getArg("scale_y") is the same object as getArg("scale"). After config(false) following another effect, shadowRef, and flipRef for the cutout, point at this type's filter. A drag in ScaleAndPan1 changes only x1/y1 and leaves x2/y2 untouched, and a pinch in ScaleAndPanShape changes "size". Opening and closing an effect should also toggle the parameters toolbar's visibility.